When a vote request finishes after the VoteView has been rebound to a different topic, the success handler writes the old vote's selection and counts onto the newly shown topic. A late response should only update the topic that was actually voted on.

Right now the onSuccess callback of the ApiUrls.VOTE request reads getVoteData(VoteView.this) fresh and only bails out if it is null. After that it sets selectedIndex to position and bumps the chosen count. Views like this are probably recycled in lists, so the request can outlive the binding. If the view has been rebound to another VoteBean while the request was in flight, that other topic gets the selection and the count change. Reading the data fresh was meant to avoid stale state, but it only protects the unbound case.

My fix is to capture voteData into a final local, votedData, before the request starts. In the callback I return early when the current bound data is null or is not the same instance as votedData. I compare by reference on purpose. It matches "the same bound object", whereas comparing ids is not available here as far as I know. Rebinding the same topic with a new bean instance means the result gets dropped. That is acceptable, since the fresh bean presumably reflects server state. A test should bind topic A, fire a vote, rebind to topic B, then deliver success, and assert that B's selectedIndex and counts are unchanged. It should also check that an unchanged binding still gets updated.